When a batch of scheduled messages contains more than one long message, the whole batch is copied into the cached schedule-message list once per long message. Each batch should be cached only once. Separately, provider ANRs are measured against the service timeout rather than the provider timeout. Both skew the attribution.

In the loop over `msgs`, each message that meets the long-message condition runs the block that creates `mCacheScheduleMsgList` if needed and then calls `addAll(msgs)`. So a batch with two qualifying messages is appended twice, and one with three is appended three times. Later analysis of the cache then sees repeated entries. The rest of the per-message work, such as updating `mHistoryLongestMsg`, should still run for every message. I can't move the `addAll` out of the loop, because it must only happen when at least one message qualifies. A local `cached` flag, reset for each call and checked before the `addAll`, keeps that condition and appends the batch at most once.

In the timeout selection, the branch for a reason containing "provider" assigns `TIMEOUT_SERVICE`. That looks like a copy slip. It should use `TIMEOUT_PROVIDER`, and I still need to confirm that this constant is defined with the right value.

A test should feed a history with several long messages, for example durations of 2000, 300 and 2500, and call `reCollectCurScheduleMessage`. It should then assert that the long-message history holds exactly two entries.